DependentVoicePlayer no longer matches the shared voice status dispatcher that VoicePlayer now uses. It still relies on the old failure and completion markers, the old failure-sink callback name, and the dispatcher's own playing and paused queries. The dependent player needs to report errors, final completion and dispatch failures the same way VoicePlayer does, and its playing and paused answers should agree with the status it reports, so both players keep behaving alike.

Right now DependentVoicePlayer calls dispatcher.markFailed() when a prepare or start step fails for the current player, when a callback throws, and in onError. It calls dispatcher.markCompleted() when the final completion arrives: with maxRetries of 0 or less, or once ++retryCount reaches maxRetries. Its FailureSink overrides onDispatchFailed, and isPlaying() and isPaused() ask the dispatcher directly. VoicePlayer already ends a failed attempt with statusDispatcher.markBusy(), so the dispatcher's vocabulary has moved on and this class is probably the one still using the old names.

I will switch the failure paths to markBusy() and the final completion path to markPending(), and rename the sink override to onEventFailed, which keeps the warning log as it is. I could look for dispatcher equivalents of isPlaying and isPaused, but deriving them from getStatus(), by comparing against VoicePlayerStatus.kPlaying and kPause, is simpler. It also means the two queries can never disagree with the status the player exposes. The guards stay unchanged. The session.isCurrentPlayer checks still gate onError and the error-return path, and closeIfCurrent or releaseResources still follows each marker, so a stale player's errors on those paths change nothing.

I still need to check what status markPending() leaves behind, so that the end of playback reads the way listeners expect. Tests should pin down three things. After a backend error on the current player, isPlaying() is false. After the last completion with maxRetries of 0, and again with 3, the status is whatever markPending sets. isPaused() is true exactly when getStatus() returns kPause.